In the `getView` of the blood-pressure list adapter, the inflated row view is held in a local called `convertView1`. The name reads like the recycled `convertView` parameter, which the method actually ignores, so readers can think rows are being reused when they are not. The local should get a name that says it is a freshly inflated row, with no change in behaviour.

Right now `getView` inflates `R.layout.temp_list_row` on every call and stores it in `convertView1`. It looks up the stage view and the date, time, sys, dia and pul TextViews on it, fills them from `bpLogs.get(position)`, and returns it. The comment already says `convertView` is ignored, but the local's name suggests the opposite. That is the confusion to remove. I'm renaming the local to `row` and updating every `findViewById` call and the return. I'm not switching to actual view recycling or a ViewHolder here. That would change behaviour, and it deserves its own careful step, since `color` is an adapter field that gets reassigned on each call.

The sibling `CustomListAdapter` has the same pattern with `temp_historycard1`. There I'm renaming its local to `card` in the same spirit, so both adapters read alike. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm the list still renders rows with the same values and stage backgrounds. A quick run of both screens should be enough.